Saving to the record store reports success even when writing the record fails. It only reports failure when the store cannot be opened. Callers need an accurate result so they can tell the player the save did not happen, instead of silently losing progress.

Right now the save method returns false only when `recordStore` is null after the open attempt. Once the store is open, it swallows any `RecordStoreException` from `setRecord` or `addRecord` and still returns true, so a failed write looks like a success. To fix this I track a local `saved` flag. It starts true and is set false in the write's catch block, and the method returns it after closing. A failure while closing only prints a stack trace and does not change the result, which seems reasonable since the data was already written.

There is a second problem. `recordStore` appears to be a field that stays set after close. If a later open fails without assigning it, the stale closed handle would make the null check pass. So I clear it after closing. Other methods that read `recordStore` probably need a look to make sure they do not rely on it staying set. Tests should cover three cases: a write exception returns false, a clean write returns true, and a failed open after a successful save returns false.